The user-info supplier is named inconsistently across the VoIP code: some places call it a provider and others a factory. I want one name used everywhere, so that the dependency wiring for the group-details use case still builds and still receives the qualified user-info supplier.

The DI module builds GetIntercomGroupDetailsUseCase with a plain get() and then passes get(named(VOIP_USER_INFO)) as a named argument, userInfoProvider. A named argument binds to the constructor's parameter name. So when I rename that parameter in the use case to userInfoFactory, this call site stops compiling unless it uses the new name too. The new LiveKitCallDataSource already exposes its supplier as a userInfoFactory property, which is the name I am standardising on.

I could switch to a positional argument so future renames don't matter. I'd rather keep the named form. With two get() calls side by side, the name documents which argument carries the VOIP_USER_INFO qualifier and guards against a silent mix-up if the parameter order changes. The qualifier itself stays the same. Other call sites or tests that still pass userInfoProvider to this use case need a look. A Koin module verification test, or resolving GetGroupDetailsUseCase from the graph, should confirm the use case still resolves with the qualified supplier.